The cart screen needs a "frequently bought together" row. Each item in it uses a new data-bound layout, cell_cart_frequently_bought_item. Right now the app's data-binding mapper knows nothing about this layout. Inflating it through DataBindingUtil either returns null or fails with an invalid-tag error, so the item's binding can never be created. I want the mapper to recognise this layout, map it to its generated binding class, and resolve it by tag in the same way as every other bound layout. The cart row then needs to work without any special handling.

DataBinderMapperImpl keeps an INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to internal numbers, and the table currently ends at web_navigation, which is 306. The getDataBinder code divides these internal ids into groups of fifty. Group 6 covers 301 through 306 and is small enough to be handled inline with a switch on localizedLayoutId. Each case checks the view tag, such as "layout/web_navigation_0", and then either builds the binding or throws IllegalArgumentException. There is also a layoutIdsByTag map, which resolves tags back to layout ids. cell_cart_frequently_bought_item appears in none of these places, so the framework cannot bind it.

The smallest consistent fix is to give the layout the next free internal id, 307, which still falls in group 6. I add a matching inline case 307 that checks "layout/cell_cart_frequently_bought_item_0" and returns a ProductItemBinding5, and I register the tag in layoutIdsByTag. Because 307 stays inside the inline range, the group-6 comment and the "table stops at" comment need updating to 307. I should not squeeze the entry in among other ids or renumber the existing ones. Appending keeps every current mapping unchanged. The binding class name is probably custom for this layout, so I need to import it next to the other app.binding imports and make sure the class exists with a (View, DataBindingComponent) constructor. I also need to check that the layout file itself exists and that its root tag really is layout/cell_cart_frequently_bought_item_0.

The remaining edge case is the error path. A view with a mismatched tag must still produce the same style of IllegalArgumentException message that the other cases use. A test should inflate cell_cart_frequently_bought_item through DataBindingUtil and assert that it returns a ProductItemBinding5. It should also assert that getLayoutId for the tag string returns R.layout.cell_cart_frequently_bought_item. Finally, it should confirm that web_navigation, at 306, still binds as before.